Several Android calls in the app are passed bare integer literals where the platform defines named values. These include the mode argument to getSharedPreferences, the duration of a Toast, and the API level numbers in Build.VERSION.SDK_INT checks. The numbers hide what is meant: a reader has to remember that 0 is private mode, that 1 is a long toast, and which Android release 22 or 15 stands for. Lint probably flags some of these too. The code should say what it means, with the same runtime behaviour, in MainActivity and its neighbours.

Right now MainActivity calls getSharedPreferences for both "SettingsFile" and "AuthFiles" with a mode of 0. This happens in onCreate, in the save path that bumps appReloaded, in the drawer/user header code, in clearAuth, and in applySessionCookie. The runtime permission block guards on Build.VERSION.SDK_INT > 22. onConnectionFailed shows a Toast with a duration of 1. Each of these works, but each relies on the reader knowing the framework's numeric values. The duration argument is also an annotated int that lint expects to be one of the named Toast constants.

My fix is to swap each literal for the constant it already equals, so nothing changes at runtime. Mode 0 becomes Context.MODE_PRIVATE, duration 1 becomes Toast.LENGTH_LONG, and 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. I keep the comparison as "greater than" rather than rewriting it as ">= M". That keeps the bound literally identical and avoids any risk of shifting it, though ">= M" would arguably read more naturally. In the static helpers clearAuth and applySessionCookie there is only a passed-in ctx, so I qualify the constant as Context.MODE_PRIVATE there as well. MainActivity probably already imports Context, since those helpers take it as a parameter, but I should confirm before compiling.

The same pattern shows up elsewhere. AuthActivity writes "token", "user_id" and "avatar_url" into "AuthFiles" with mode 0. Inside an Activity, plain MODE_PRIVATE resolves through inheritance, so that is the natural fix there. ImageGridAdapter chooses between setBackground and setBackgroundDrawable on SDK_INT > 15. The comment there says setBackground exists from API 16, so the matching name is ICE_CREAM_SANDWICH_MR1 with the "greater than" kept. I still need to search the rest of the project for other getSharedPreferences(…, 0) or numeric Toast durations so the cleanup is consistent.

Every substitution has to be value-equal, or behaviour silently changes. A wrong version code could move a permission request or a background call onto the wrong devices. A different mode could make stored settings or the auth token unreadable. A test should pin this down in three ways. Values written to "SettingsFile" and "AuthFiles" before and after the change must be read back the same, including appReloaded, appRated and token. The permission prompt must still appear only on API 23 and above, and the background setter branch must still switch at API 16. A quick build with lint should confirm the Toast duration warning is gone.